Every ECS request class hardcodes the API version "2014-05-26" in its constructor. The version should be defined in one shared place, so that bumping or correcting it is a single edit and requests cannot drift onto different versions.

Right now each request constructor, here DescribeSnapshotsRequest, passes the literal "2014-05-26" to the KpyRpcAcsRequest super constructor along with the product name from KpyunProduct.ECS and the action name. The same string is copied into many classes: AttachDisk, DetachDisk, AssociateEip, DeleteVpc, CreateImage and others. A version bump means hunting through every file, and missing one leaves that request silently on the old version.

There is already an enums package holding KpyunProduct and RequestParamConvertor, so I'll put the version beside them as a constant, Version.SDK_VERSION, and have every constructor reference it. I won't add a per-request override: nothing suggests requests need different versions. The action strings stay as they are, including DescribeSnapshots, which is deliberately the plural. Every request class in the package, including the ones I haven't opened yet, needs the new import and the swapped argument. A test should check that a constructed request reports the same version value as before.